Several click listeners and background tasks in the order, invoice, payment, cart and image-proof screens still use placeholder parameter names such as arg0 and data1. These names say nothing about what the parameter holds. Rename them to descriptive ones so the code reads consistently, with no change in behaviour.

In this fragment, the filter button's anonymous OnClickListener takes its View as arg0, and doInBackground in CustomerOrderActivity takes its varargs as data1. Neither name says what it is. Other classes use the same arg0 placeholder in onClick and doInBackground, so the naming is uneven across the project. I am renaming the click parameter to view and the AsyncTask varargs to params, which match the usual Android signatures. This is a pure rename with no logic change. I am not adding annotations or reshaping the listeners, to keep the change minimal.

Before renaming, I need to confirm the old names are never read inside these method bodies. If one were, every use would have to be renamed too, or the code would stop compiling. The new names must also not shadow a field or local named view or params in scope. The same renames go into the invoice, payment, cart adapter and image-proof classes. No new tests are needed; a clean build and unchanged screen behaviour are enough.